The scaling code in ScaledBitmapTarget uses single-letter locals (i, j, k, l, bitmap1). That makes it hard to see what is a bitmap dimension, what is the screen width and what is the computed height, so every reviewer has to re-derive the aspect-ratio maths. Rename them to say what they hold. Scaling behaviour must stay exactly the same.

The method reads the bitmap's width and height and fills a DisplayMetrics from zoom's default display to get widthPixels. It computes a height that fits the screen width while keeping the aspect ratio. If screen width and computed height are both positive, it sets a scaled copy on zoom.imageView. Otherwise it sets the original bitmap. The logic is fine; only the names hide it. I'll use width, height, screenWidth, scaledHeight and scaled. These match the existing comment and the 800×600 → 1080×810 example, so the text and the variables finally agree. I won't restructure anything or move the null check. That keeps this a pure rename, easy to verify by reading.

One edge case stays as it is. The null check on bitmap sits after getWidth() is already called, so it does nothing useful. Changing that is out of scope here. Since nothing else in this method changes, no new test is strictly needed. At most, a test could confirm that an 800×600 bitmap on a 1080 px display still comes out 1080×810.